When DataSender fails to read the server's reply, readInputStreamToString returns null and that null is passed on to callers. Failed reads should instead give an empty string, so callers always get a non-null String they can handle without special null checks.

Today readInputStreamToString reads the connection's input stream, joins the lines with no separator, and on any exception logs "SpilSDKEvent: Error reading InputStream" and sets result to null. The finally block still closes the stream. Downstream, ResponseEvent.Build already treats an empty or null reply as a response with empty customData. Other consumers of the DataSender result may not be so tolerant, and a null is an easy way to get a NullPointerException. Returning "" on failure keeps the same "nothing came back" meaning while keeping the type non-null.

The fix is small. Set result to "" in the catch block, and update the Javadoc to say that an empty string comes back on failure. I also reword the ResponseEvent.Build comment, because the empty case now comes from DataSender after a failure, while null stays a separate accepted input. Build should still handle null. One edge case needs care: a successful read of an empty body now looks the same as a failure, and callers probably don't need to tell the two apart, but that should be checked. A test should force the stream read to throw, assert that the result is "", and assert that ResponseEvent.Build("") gives empty customData.